The download manager test class has a test that checks a partial ".tmp" file is resumed with a Range request and then merged into the final file. This test should be taken out of the suite. The other download tests must stay as they are, and the class should compile cleanly afterwards, with no imports left that nothing uses.

Right now downloadsToThePathAndResumesAPartialFile does several things. It builds a path under the app files dir with DownloadManagerPao.getFilePath and writes "abc" to the matching ".tmp" file. It queues a 206 response with body "def" and starts DownloadManagerPao.startSimpleDownload against the fixed "https://cdn.example/a.png" URL. It then waits with await(2) and checks the recorded request: path "/a.png" and Range "bytes=3-". It also checks the listener events, that the final file reads "abcdef", and that the temp file is gone. The test uses a hard-coded host rather than a URL taken from the mock server. It also calls server.takeRequest() with no timeout. So it probably leans on some routing of that host to the mock server, and if nothing arrives it can block. I am not going to rewrite it against server.url(...) because the aim is only to take this test out, not to change its behaviour.

Removing it leaves java.nio.file.Files and RecordedRequest unused, because only this test needs them. Those two imports go with it. File, ArrayList, List, MockResponse and MockWebServer stay, since the await helper and the other tests probably still need them. I still need to check whether any remaining test uses the static assertFalse import. No new test is needed. The rest of the class should still build and pass unchanged.